Typing a magic word that has buttons, such as "late" or "rock", into a chat and sending it just posts the plain text. The user should get that word's popup instead and pick a button. The button then sends the word's proper message, and the popup closes.

Right now sendMessage(String msg) in ChatViewActivity always builds a ChatHistoryRow and sends the text, whatever the text is. MagicWordsUtils.popupButtonIconsAndTextsMap already lists the words that carry buttons, so I can check msg against its keys at the top of sendMessage. On a match I clear mOutEditText, add the popup fragment over android.R.id.content and return before any row is built. The comment above the method says the issue check has already run in sendMessage(), so the early return stays after that check. This is an exact-key match, so text around the word, or different case, still sends as usual. That seems right for a first step.

The popup fragment needs to know which word opened it. Its onCreateView currently returns an empty container, so it has to take the word as an argument, inflate its layout and wire the buttons. Each button should send the word's message and then remove the fragment. A test should type "late", trigger the send action, wait for the button container, click a button, and check two things: the peer receives the magic packet with the expected text, and the container goes away.